In the static initializer of ColourfulPortalsMod, the block settings for COLOURFUL_AIR, PORTAL_BLOCK and PORTAL_FLUID_BLOCK each pass a light-level function written as a multi-line block lambda that only returns a constant. This breaks up long builder chains and makes the light values hard to spot and compare at a glance. I'd like these written in a compact, single-expression form so each block's settings read as one chain. Behaviour must not change: colourful air still emits 7, and the portal block and portal fluid block still emit 15.

Right now three block-settings chains in the static initializer pass a lambda to method_9631 that takes the block state and returns a constant, written in a braced body with an explicit return. COLOURFUL_AIR returns 7, PORTAL_BLOCK returns 15 and PORTAL_FLUID_BLOCK returns 15. Each braced lambda splits its builder chain across three lines. The remaining setters, such as the never predicates passed to method_26235, method_26236, method_26243 and method_26245, and the final method_9640, end up on a continuation line after the closing brace. That layout makes it easy to misread which calls belong to the lambda and which belong to the settings object.

The fix is purely about form. A lambda whose whole body is one return statement can be written as an expression lambda, state -> 7 or state -> 15, with no parentheses around the single parameter. The compiler still infers the same functional type for method_9631 from context, so the light function and every other setting in each chain stay as they are. I considered a shared helper that returns a constant-light function, or a method reference like the never predicates already use. Both would mean adding a new identifier for something that is only a literal. With two distinct values it would also need a parameterised helper, which adds indirection for no gain. The inline expression lambda keeps the value visible right where the settings are built, and that is the whole point.

The comment above COLOURFUL_AIR says the light lambda returns 7 for every state and the portal block below returns 15. It still holds after the change, so it can stay as written. The order of calls in each chain has to be kept exactly, because these builders are order-sensitive in a few places. For example, method_42327 and method_9634 in the fluid block chain come after the light function, and I am only collapsing the lambda, not reordering anything. I also need to keep the float literals and the hardness and resistance arguments to method_9629 untouched. The fluid chain's method_9632 argument of 100.0F must also stay as it is.

There are no edge cases in behaviour: the parameter is ignored in every case, so there is no state-dependent logic to preserve. The one risk is a typo that changes a number, for instance swapping 7 and 15 between air and portal. I'll check each value against the comment and against the current code. Nothing else in the project should need to change, since no signature or public field changes. The other constant-returning lambdas elsewhere in the codebase could probably get the same treatment, but they still need a look and are out of scope here.

A test, if one is worth writing, should pin down the luminance of each block's default state. Colourful air should give 7, the portal block 15 and the portal fluid block 15. Because colourful air has colour variants, checking a few different states of it would confirm the value does not depend on state. Beyond that, a clean compile plus a quick in-game look at the light around each block is enough assurance for a change this mechanical.